The background task that looks up a district id's region name and fills in the full address no longer fits the rest of the app. It still points at the old location of the area lookup, and its third mode ("selection list item") still treats its target as the bookmark adapter, when that mode really serves the address selection list's item holder. The task should resolve the region name through the app's current area manager. For selection list items it should show "region,detail" on the item and store that same text back on the item's address record, as the other modes already do.

Today the task has three modes. Mode 0 fills an AddressViewHolder, mode 1 an EditAddressActivity, and any other value casts `target` to BookmarkAdapter. In doInBackground it calls `AreaManager.getInstance(context).queryRegion(id).getRegionName()` from the `addressmodel` package. In onPostExecute, modes 0 and the default build the line with `android.support.mdroid.cache.d_2.s(str, ",")` and then append the recipient's detail address. They write the result into `fullAddress`, set it on `receiverAddress`, and push it into the entity with `setRecipientFullAddress`. The default mode is misdirected. The selection list item is not a bookmark adapter, and AreaManager is now imported from `app.localserver` elsewhere, as in ShopApi. So this file has to follow on both counts.

I am retargeting the mode-2 constructor, the background cast and the post-execute cast to AddressItemHolder, and using that holder's fields. It exposes `context`, `label`, `receiverAddress` and `addressInfo` where BookmarkAdapter had `fullAddress` and `entity`. I am keeping the integer-mode dispatch rather than splitting into per-target tasks, because that pattern is shared across this area (DialogClickListener also dispatches on mode), and splitting would widen the change. The helper with the unclear name `d_2.s` is only concatenating the region, a comma and the detail. A plain `new StringBuilder(str).append(",")` says that directly and drops a dependency whose meaning is unclear. I am applying the same change to mode 0 so both paths build the text identically. The class comment also has to name the new mode-2 target.

On edge cases, `new StringBuilder(str)` throws on a null `str`. getRegionName returns the region's merger name, which is null if the area table never set it. Whether the old helper tolerated null still needs a look, and callers may want a guard. The region name is itself comma-separated (province,city,district), so the final string holds several commas. Anything that later splits it has to expect that. I am leaving the constructor parameter name `bookmarkAdapter` alone for now, though it is misleading.

A test should run mode 2 against an item holder with a known region id and detail address. It should check that `label` equals region name, a comma, then the detail. It should also check that `receiverAddress` shows the same text and that `addressInfo.setRecipientFullAddress` receives it. A matching check for mode 0 should confirm that the formatting is unchanged there.